The setting-cache entity and the student/question model now expose `isScoreAdd`, `isCorrected`, `isNeedSave` and `isQuestionInitialized` as Kotlin properties rather than methods, so the custom exam scoring keyboard no longer compiles against them. The keyboard needs to build again with exactly the same behaviour. Rebinding the same question should keep its keys, the add/deduct sign should come out as before, and an uncorrected, unsaved blank answer should still get the default score. Teachers should see no difference when grading.

In `CorrectKeyBoardCustomExamView`, the setting cache and the student model are still read through call syntax: `isScoreAdd()`, `isCorrected()`, `isNeedSave()` and `isQuestionInitialized()`. Those members are now probably Kotlin properties. The same switch is happening in the bar keyboard, the new exam keyboard and the settings dialog. An integer-returning `isScoreAdd` cannot be called as a function, so this file breaks until its call sites follow. The task is purely at the call sites. I read each member as a property and keep every comparison, null-safe call and elvis default exactly as it is.

I am not wrapping these in helper functions or adding boolean adapters such as an `isAddMode()`. The setting values are tri-state integers. `isScoreKeyboard` takes 0, 2 and other values elsewhere, and the code compares them against literals like 0 and 1. Turning them into booleans would lose information and spread the change further. Reading the property directly matches what the neighbouring views are doing.

The null semantics need the most care, because the comments in this view spell them out. In the rebind check, `setting?.isScoreAdd == scoreAddFlag` has to stay nullable-versus-Int, so a null setting never matches and the keys always rebuild. `scoreAddFlag` must still fall back to 0 through `?: 0` when `settingCache` is null. Where the sign is reported to the listener, only an explicit 0 yields "-", and a null cache yields "+". The adapter, by contrast, draws "+" only when the cache is non-null and `isScoreAdd == 1`. The two disagree for a null cache on purpose, and a mechanical swap of call syntax for property syntax keeps both. In `reloadSettings`-style code the `currentIsAdd` local keeps its `== 1` comparison unchanged.

On the student side, the blank-answer rule for both the sub-student and the plain student stays the same. When `getCorrectType() == 1` and the answer is neither corrected nor pending save, it gets `defaultScore`. `getCorrectType()` is untouched and stays a function call. The `isQuestionInitialized` guards in the question-id and question-score getters still return "" when the question is not set. `isTopicGroup()` stays a call here, which matches the new exam keyboard moving to `isTopicGroup()` as a function. I should confirm the model actually declares it that way.

Other places probably need the same treatment: the views and dialog already being adjusted, and any remaining callers of these members across the project. I will search for leftover `isScoreAdd()`, `isScoreOrder()`, `isAutoSubmit()`, `isScoreKeyboard()`, `isCorrected()`, `isNeedSave()` and `isQuestionInitialized()` calls until the build is clean. I also need to check any Java callers, which would now go through generated getters.

A test should pin down the behaviour around the rebind early-return. Binding the same question twice with the step flag true and an unchanged add mode must not rebuild the keys. A null setting must rebuild and record mode 0. The sign reported for a null, 0 and 1 setting should be "+", "-" and "+", and the adapter's drawn sign for the same inputs should be "-", "-" and "+". An uncorrected, unsaved blank student of correct type 1 should show the default score, whether plain or as a sub-student. An uninitialized question should make the id and score getters return "".